The video duration badge in the image/video grid adapter always prefixes "00:" to the raw seconds value. Any clip of a minute or longer shows nonsense such as "00:75" or "00:125". The badge should show minutes and seconds, each padded to two digits, so that 75 seconds reads "01:15" and short clips still read like "00:07".

In the view-building code, when iType is 2 the adapter shows the video icon and the duration label. It checks whether getmDuration() is greater than 9 and then concatenates "00:" or "00:0" with the whole value. That padding only works when the value is under 60. The value is probably in seconds, since the existing comment treats 42 as 00:42. Past a minute the label breaks, because nothing splits out minutes.

I'll keep the existing branching and only change what it tests and prints. The minutes part becomes getmDuration() / 60, formatted with String.format and "%02d". The branch decision and the appended seconds use getmDuration() % 60. That keeps seconds at two digits: a remainder of 0 gives "00", and 5 gives "05".

I pass Locale.US so that locales with non-ASCII digits do not change the output. That needs a java.util.Locale import.

If a clip runs 100 minutes or more, the minutes field simply widens. That is acceptable because there is no hour field. Tests should check that 7 gives "00:07", 60 gives "01:00", 75 gives "01:15" and 59 gives "00:59".